When a subtitle sticker is generated, the record of where its text came from does not survive. It only lives in memory beside the track item, so saving a draft and reopening it brings the text back as typed by hand. The source of a text should be kept with the subtitle sticker's data, so that it persists through drafts and copies.

Today the sticker asset model serializes fields 1 through 11, ending with textSize, plus any unknown fields. It has nothing for the text's source. The TextTrackItem.sourceType extension keeps that value in a synchronized WeakHashMap keyed by the track item and falls back to SourceType.Manual. So the value is lost whenever the item is rebuilt from the proto, for example when a draft is reloaded. It is also lost on clone, since the copy is a new key. I want the value to live in SubtitleStickerAssetModel itself, as a new Int property defaulting to 0, written and parsed as field 12. I assume 0 is what SourceType.Manual.value is, so old drafts keep the same meaning, but that needs a check. clone() passes every field but unknownFields on explicitly, so it has to carry sourceType too, or copies would drop it back to manual.

With that in place, the extension can read and write model.sourceType, and the side map and its imports can go. Field 12 is safe to use only if no other code already puts data under 12. Older readers would simply keep it among the unknown fields. The test should mark a subtitle as generated from a sticker, leave the editor, and check that the reloaded draft's single text track still reports SourceType.SourceSticker.